The licence screen, which shows when the stored licence expires, cannot be reached from anywhere in the app. A user on the subscription screen has no way to check their licence's expiry date. The subscription screen should offer a link that opens the licence screen. That screen should still show the stored expiry date and keep it current when the stored licence changes.

Right now LicencaActivity is complete, but nothing in the app starts it. Its test only proves the screen works in isolation: it builds the activity directly with Robolectric.buildActivity, calls AdminData.idle(), and compares textoExpiracao with the stored "licenca" node formatted as dd/MM/yyyy. That test would still pass while users had no path to the screen. The subscription screen is the natural entry point, because a user reaching it from btAssinarLicenca is already thinking about their licence. I could add an entry to the main screen or the settings menu instead, but AssinaturaActivity already opens SaibaMaisLicencaActivity from a tappable text view. So I will give it a second text view, licencaText, bound to a new tv_ver_licenca id, whose click starts LicencaActivity the same way. The layout needs that view added, so it still needs a look.

The test should follow the real path rather than build the screen directly. It gets the ActivityPrincipal from AdminData.workshop() and clicks btAssinarLicenca. It opens the next started activity as AssinaturaActivity, clicks licencaText, and opens the next one as LicencaActivity using AdminData's next and open helpers. The existing checks on the expiry text, including that it follows later changes to the stored licence, stay as they are. The direct Robolectric import is no longer needed and can go.